When a user picks "send feedback" or "rate on Google Play" from the star rating prompt, the action does not fire reliably, or the prompt state is left stuck afterwards. Each choice should trigger its action once, and the prompt should then return to no state.

Right now `openCustomerSupport` and `openGooglePlayAppRating` call `postState` with the action state and then set `starRatingState.value = PromptState.NONE` straight away. `postState` probably wraps `postValue`, which queues the update for a later main-thread pass. The synchronous reset to NONE therefore lands first, and the queued action state arrives afterwards. Observers see NONE, then the action, and the state never gets reset. A later re-subscribe could replay the stale action.

The fix is to set the action state synchronously with `.value`, just like the reset. Observers then get the action followed by NONE, in that order. I'm not changing the reset to be posted too, because two posts could be merged and the action might never be seen. Direct assignment requires the main thread. These methods are probably called from UI click handlers, but I should check that. I also need to look at the other `postState` callers. A test using an instant task executor should record the observed sequence and assert the action comes before NONE, with NONE as the final value.